When the list picker screen is recreated after a configuration change or process restore, a second list fragment is added on top of the one the fragment manager restores. This leaves overlapping lists and a callback wired only to the new one. The screen should keep exactly one list fragment across recreation.

Right now addFragment always creates a fresh instance via ListFragment.getInstance() and adds it to fl_home_container under ListFragment.TAG with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two ListFragments stacked on each other. Only the new one gets setmCallBack(this), and the restored one keeps a callback that is probably stale or null.

The fix is to look up the fragment by ListFragment.TAG first and only create and add a new one if none exists. The alternative of checking savedInstanceState would need that bundle threaded into addFragment. A tag lookup is self-contained and also covers a restored transaction. The callback must be set in both cases, so setmCallBack stays outside the null check.

One edge case remains: because the add uses commitAllowingStateLoss, it can be lost on restore. In that case the lookup returns null and we simply add again, which is correct.

A test should rotate the activity and assert that there is exactly one fragment with that tag and that its callback points at the current activity.